Log paths in the passport login code are hand-typed string literals scattered across presenters, helpers and init handlers. Examples are "passport/login/guest", "passport/login/verify/auto", "passport/login/third", "passport/login/pwd", "passport/init" and "passport/init/abtest". Nothing keeps them consistent, so a typo or a drifting spelling quietly splits one logical path into two and makes filtered logs and error reports harder to trust. I want every passport log call to take its path from one shared, named source, while still emitting the same path strings it emits today.

In the auto-login notice presenter, the guest auto-login subscriber logs its success and error under the literal "passport/login/guest". The verify flow logs "passport/login/verify/auto" in two places: when PassportOSHelper.passportPlatform() is null, and in the autoSignInVerify onFailure callback. Other modules repeat the same pattern with their own literals. PassportLoginHelper passes "passport/login/third" as a tag, PassportAccountLoginPresenter passes "passport/login/pwd" positionally, and ComboConfigHandler and ABTestHandler pass "passport/init" and "passport/init/abtest" to h5LogErrorReport. The same string is typed again at each call site, and that duplication is the real problem.

I'll point every call at named constants on a PassportOSLogConst object in the passport platform constant package. This file uses PATH_LOGIN_GUEST and PATH_LOGIN_VERIFY_AUTO, and the other files use PATH_LOGIN_THIRD, PATH_LOGIN_PWD, PATH_INIT and PATH_INIT_AB. A local companion constant per class would be simpler, but it would keep the fragmentation I'm trying to remove. An enum would mean changing PassportLogUtil's parameter types, so plain string constants are less invasive. Each file needs the new import. I'm not changing the argument shapes: this file passes the value as the named `path` argument, PassportLoginHelper passes it as `tag`, and the pwd presenter passes it positionally. Whether `tag` in PassportLoginHelper should really be `path` is a separate question worth a look, but it isn't part of this change.

The edge case is value drift: each constant must hold exactly the literal it replaces, or dashboards keyed on the old paths break. PATH_INIT_AB in particular has to equal "passport/init/abtest" despite its shorter name. The files not covered here should be swept for any leftover literals. A small unit test should assert each constant's string value, pinning it to the path it replaces.